The game-center JavaScript bridge does not work against the rest of the app. When the page asks for an alert, a confirm or a logout, the native side answers with an error screen instead of calling back into the page's script, so pages wait on callbacks that never arrive. The bridge also relies on calls the current URL config, the game web activity and the WeChat SDK no longer offer. Guest-login and account-center requests may not reach their listeners either. The bridge should build again and deliver each callback to the page, so login, pay and dialogs work end to end.

Today the bridge answers `requestLogout`, the alert dialog's click and the confirm dialog's click with `webView.showError("PAG_CALLBACK_...")`. That hands a callback name to the error display. The page never hears back: nothing calls `PAG_CALLBACK_logout`, `PAG_CALLBACK_alert` or `PAG_CALLBACK_confirm`, and the user sees an error view instead. `GameWebActivity` had the same mistake and fed its game URL to `showError`. That activity is moving to `openUrl` and its setup hook is becoming `onSetup`. So the web view has distinct calls for loading a URL and running script, and I should use the script one, `callJs`, for all three callbacks.

Several other calls here point at members that probably no longer exist in this form. `getStartPageUrl` asks `UrlConfig` for `getStartPageUrl()`. The new channel-manager test reads the home page through `UrlConfig.getInstance().getUrl()`, so I'll return that. Then the JS start page and the home the app reloads are the same URL. `startWebGame` calls `GameWebActivity.start2`. The activity's entry point is `start`, which still takes the activity and the package name, so I only change the name and leave the `activity.finish()` after it alone.

The WeChat check in the login path uses `isWXAppSupportAPI()`, which the SDK here doesn't seem to provide. The share helper is getting the same treatment. It compares `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.SDK_INT` and treats "less than" as unsupported. I'll use that exact comparison here so login and sharing agree on what counts as supported. Adding the `Build` import needs care, because `android.os.Build` is a common import and a clash would be confusing. I should confirm this file doesn't already use the Android one. In this branch `warningText` is still set to an empty string, the same as the branches before it. So even when WeChat is missing or too old, the `TextUtils.isEmpty` guard lets the flow continue. I'm not widening this change to alter that.

The guest-login and account-center events are currently posted as `GuestLoginHolder` and `AccountCenterHolder` from `com.pingan.common.holder`. The event-bus subscribers probably register for types in `com.pingan.holder`, the package every other holder in this file comes from. I'll post `PlaceholderB` for guest login and `BlankHolderA` for the account center. The names are unclear, so before committing I need to check that the subscribers really take these two types and that I haven't swapped them. An event posted with a type nobody listens for fails silently.

Other files need to move with this one. The share helper gets its matching check and `GameWebActivity` gets the `openUrl` and `onSetup` rename. Any other caller of `start2`, `showError` used as a callback, or `UrlConfig.getStartPageUrl` should be searched for, because leftovers would either break the build or repeat the bug.

For tests, the Robolectric suite drives `MainActivity` and reaches this class through the `PAG_NATIVE` interface. It should pin down several things. `getStartPageUrl` equals the home URL. `channelLogin` ends with the home page reloaded and `channelIsLogined` at "1". A paid `channelPay` reloads home. Logout, alert-confirm and confirm should each cause a script call naming the right callback instead of an error page. Guest login and the account center should each produce an event that a registered subscriber actually receives.